The placeholder and dark color schemes are computed once, on first access, and then keep those values. If the seed color or the typographies change afterwards, both schemes stay stale. They should reflect the current values every time they are read.

Right now `placeholderScheme` and `darkScheme` are `by lazy` delegates. The first access builds an `SNColors` from `seedColor`, `blendedPrimary`, the tint and surface values and the typographies, and that instance is then cached for good. The doc comment says the factories read the values "when they run", which is true, but they run only once. Any later reassignment of those top-level `var`s, such as `darkTypography` declared as a `var` just above, never reaches the schemes.

I'll turn both into computed properties with a getter that wraps the existing body in `run`. That keeps the constructor calls as they are, and each access builds a fresh `SNColors`. The trade-off is a new allocation per read and no shared identity between reads. Callers that compare by reference or hold on to the result will probably need a look. I'll also update the doc comment to say the values are read on every access. A test should change `seedColor` after a first read and then check that `placeholderScheme.brand03` follows the new value.